The liquidity add/remove row adapter and its sibling history adapters guard their inputs through a helper with an unclear name, `p0.b0.c.l`, called as `e` and `d`. Readers can't tell what these checks do. I want them expressed as standard, readable null checks, with no change in behaviour.

In `createViewHolder`, `AddRemoveRecordDelegate` calls `p0.b0.c.l.e(parent, "parent")` before inflating `item_add_remove_with_icon`. It then calls `p0.b0.c.l.d(contentView, "contentView")` on the inflated view before building an `AddRemoveRecordHolder`. From how they are used, `e` probably guards a parameter and `d` guards an expression's result. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express those two meanings directly, so I map `e` to the first and `d` to the second. I keep the message strings unchanged. `Objects.requireNonNull` is an alternative, but it is less specific about which kind of value failed the check.

The same substitution belongs in the deposit/withdraw delegate, the holders, and the token adapter, so they all read the same way. Whether the `p0.b0.c.l` class still has callers afterwards needs a look. A test should check two things: a null `parent` still fails with "parent" in the message, and normal inflation still yields the holder.